VipPrivilegeAdapter refers to RecyclerView list-adapter types, a diff-callback base class, a layout-resource annotation and a dp conversion helper through short, unclear names such as u_2, k_2.f_2, J_2 and widget.dpToPx. These do not match the public AndroidX API, so the adapter is hard to read and hard to build against the real libraries. The adapter should use the standard AndroidX list adapter, diff callback and annotation names, plus the project's usual dp helper, with its item-diffing behaviour unchanged. The other adapters and list delegates that share these types need the same treatment.

Right now the adapter extends u_2 with a companion DIFF_CALLBACK built on k_2.f_2 that overrides methods called a and b. The layoutRes parameter carries a @J_2 annotation, and dpToPx comes from widget. Each of these stands for a well-known AndroidX or project symbol. Because the names are unclear, a reader cannot tell which callback decides item identity and which decides content equality. The fix is to import ListAdapter, DiffUtil and androidx.annotation.LayoutRes, take dpToPx from app.ext, and use the real override names. I am not adding wrappers or aliases, because they would only hide the same confusion one level down.

The delicate part is mapping a and b. MilepostAdapter's documentation says a uses data-class equality and b matches on id2, so a is areContentsTheSame and b is areItemsTheSame. I apply the same mapping here so every adapter agrees. In this adapter, though, the comment says items with the same labelText are the same item and contents compare by full equality. The bodies read the opposite way: areContentsTheSame compares labelText and areItemsTheSame uses full equality. That mismatch needs its own look rather than being folded into a rename.

The same renames have to reach every place that takes these types. That includes BaseListDelegate's abstract and open signatures, where RecyclerView.o_2 in the open createItemDecoration also becomes ItemDecoration, along with the wallpaper view holder, TodoItemHandler, MilepostAdapter and the other files that change alongside. Overrides have to match the new base signatures exactly or they will not compile. A test should submit lists to VipPrivilegeAdapter and check which updates count as moves versus content changes, so the callback semantics are pinned down.